The delete-photo progress dialog still builds its MaterialDialog through the unreadable one-letter builder calls `a(...)` and `c()`. It also uses `setResult`/`getResult` on `LoadResult`, while the rest of the code now uses `setData`/`getData`. The single-photo deletion should build its dialog with the readable builder API and read the network result the same way the other loaders and dialogs do. Its behaviour, success or failure, should stay the same.

Today `onCreateDialog` inflates `dialog_progress` and passes it to the builder through `a(layout, false)`, then calls `c()`. Reading the neighbouring code, those stand for `customView(layout, false)` and `build()`. The error dialog uses `c(...)`, `g(...)` and `c()` for `content`, `negativeText` and `build`, so the one-letter names are ambiguous and hard to maintain. I'm moving this dialog to the named calls. The multiple-delete fragment and the error dialog get the same treatment, so all the MaterialDialog uses read the same way.

The async task stores the facade's response with `setResult` and later checks `getResult().isSucceeded()`. `LoadResult` is being aligned on `setData`/`getData`, like the new loaders' `LoaderResult`. So this file has to follow, or it stops compiling. Any other caller of the old accessors probably needs a look too.

The logic stays the same. A null error with a succeeded response goes to `passSuccessToActivity`. Anything else, an exception or an unsucceeded response, goes to `passFailToActivity`. A test should check both paths and that the progress dialog still shows the removing-photo message with no title.